Across the Compose UI code, the empty starting modifier is written as `hb3.a`, a name that tells a reader nothing. Anyone reading chains such as `wv4.m(hb3.a, 6.0F)`, or comments that say a lambda receives `hb3.a`, has to look elsewhere to learn that this is just the empty Modifier. I want every such use to name the standard empty Modifier directly, in the VIP membership UI and in the other screens that do the same, with no change to layout or behaviour. The aim is code that can be read and reviewed without a lookup table.

Today the VIP membership UI starts its modifier chains from `hb3.a`. It does so for the animated icon built through `wv4.m(..., 6.0F)` with alpha and scale applied, for the row laid out under the `lh4.a` measure policy, and for the shadowed card whose width is set with `wv4.e(companion, 1.0F)`. Two comments also name `hb3.a`. One says the drawing branch swaps the caller's modifier for it before handing it to the lambda stored in `scope.d`. The other says the skipped branch keeps the caller's modifier. The same pattern appears in many other files: the flag screen lambda, the challenge list, the filter panel, the practice page, the state factory, the section lambdas, and more.

The problem is readability, not behaviour. The value is used as the identity modifier, and `Modifier.Companion` is what Compose code normally writes for that. I will only swap in `Modifier.Companion` if `hb3.a` really holds that companion instance. If so, the swap is purely textual. A local `EMPTY` alias would add yet another name to learn, so I prefer the standard one.

One subtle point is the drawing versus skip split in `VipMembershipUi`. When the body runs, `modifier` is reassigned to the companion. When it is skipped, `resultModifier` keeps the caller's value. That difference affects what the restart lambda gets, so I keep it exactly as it is and only update the comments so they name the new identifier. In `PracticePageKt`, the default-parameter path that sets `actualModifier` when `modifierDefault != 0` also needs the same swap. The set of files touched goes beyond this one, and I should search for any remaining `hb3.a` references, including in comments, so the rename is complete. After that, `hb3` may have no other users. That still needs a look before anything is removed.

Since nothing should behave differently, the thing to test is sameness. A compose UI test or screenshot test of the VIP card and the loading spinner should render the same before and after. A recomposition check should confirm that the modifier passed to the stored restart lambda is the companion when the body draws and the caller's own modifier when it is skipped.